The data-binding mapper for the payments layouts doesn't line up with the data-binding library's base mapper. Its overrides have the unclear one-letter names a, b and c instead of the names the base class declares. It also gives no answer for looking up a layout id from a view tag, or for turning a binding-variable id into its name. The mapper should fully satisfy the library's contract, so the module builds and the payment screens can inflate their bindings. The comments that refer to these methods should use the real names.

Right now DataBinderMapperImpl carries three overrides named a(), b(DataBindingComponent, View, int) and c(DataBindingComponent, View[], int). By their bodies, a() returns the dependent mappers: a one-element list holding the base-adapters mapper. b() maps a resource layout id through layoutIds to a local id from 1 to 24, then switches on it and checks the view's tag. c() does the same for an array of views and returns null for a null or empty array. The logic looks sound. The names are the problem. The @Override annotations only hold if DataBinderMapper declares methods by those names, and the library's mapper declares collectDependencies, two getDataBinder overloads, getLayoutId(String) and convertBrIdToString(int). So the class probably fails to compile against it, or it leaves abstract methods unimplemented.

The simplest fix that the code suggests is to rename rather than rewrite. a() becomes collectDependencies() with the same body. b() and c() become the two getDataBinder overloads, one taking a single View and one taking View[]. The bodies and the layoutIds table stay untouched, since they already implement the lookup correctly. I would rather not wrap the old names in delegating methods, because nothing should call a, b or c any more and keeping them only adds confusion. I'll still search the project for remaining callers of the old names. The comments in the tag table and layoutIds blocks name b() and c(), so they need to name getDataBinder instead, or they become misleading.

Two methods are missing entirely. getLayoutId(String tag) should go through InnerLayoutIdLookup.tagToLayoutId, which already maps each "layout/..._0" tag to its R.layout id. That map is a raw HashMap, so the value comes back as Object and needs a cast to Integer. A null tag returns 0 before any lookup, and a tag absent from the map also returns 0. That matches the existing convention that 0 means "not a layout of this mapper". convertBrIdToString(int) should read from InnerBrLookup.brNames and cast to String. I still need to confirm that this inner class exists and is populated with the binding-variable names. A missing id simply yields null.

Edge cases to keep in mind: an unknown tag must not throw, because unboxing a null Integer would. Tags are matched exactly, including the "_0" suffix, so a tag lacking it returns 0. The View[] overload must keep its null and empty guard. Other files in this batch add new field-value rows whose bindings are PsItemImageViewBinding, PsItemHistoryViewBinding and PsItemEmptyViewBinding. Whether their layouts belong in this mapper's 24 entries needs a look, because a layout missing from layoutIds makes getDataBinder return null for it.

A test should pin down several things. getLayoutId returns the matching R.layout id for a known tag such as "layout/ps_fragment_auth_dialog_0". It returns 0 for null and for an unknown tag. collectDependencies returns exactly one mapper, the base-adapters one. getDataBinder returns null for an unmapped layout id and for an empty view array, and returns a binding for a known layout whose view carries the expected tag.